The pathology screen's view state uses vague field names that no longer match what they hold. For example, requesterIdentifier actually holds a department name, and resultStatus holds a status code. The names should say plainly what each field holds, so the screens and view models read consistently and are easier to maintain.

Today applyRequisition in PathologyViewModel copies a PathologyRequisitionResponse into PathologyViewState under names that mislead. The name samplingTime hides that the value is already formatted through UrlUtils.format. The name resultStatus holds resultStatusCode. The field status comes from the requisition info, not the result. The name diagnosis holds a list of diagnoses. The worst cases are requesterName and requesterIdentifier, which actually get the requester's organisationName and departmentName. I am renaming these to samplingTimeFormatted, resultStatusCode, requisitionInfoStatus, requisitionComment, diagnoses, organisationName and organisationDepartmentName. This lines them up with the microbiology view state, which is moving the same way. I am only renaming. The values and their sources stay as they are, and fields like conclusion, materials and requester keep their names.

PathologyViewState's properties have to be renamed to match, along with every composable or test that reads the old properties. Those still need a look, because a missed reference would just fail to compile. A test should check that each renamed field gets the right response value, and especially that the department name ends up in organisationDepartmentName.